The sprite stat fields carry names that mislead: defence is stored in `targetX`, attack in `offsetX` and score reward in `heightOffset`. Tests and game code both read them under these names, which makes the combat and scoring logic hard to follow and easy to misuse. The fields should have names that say what they mean.

In this enemy test, the attack call passes `e.targetX + 10` as damage, so the hit is meant to beat the enemy's defence by ten. The score check reads `hero.heightOffset` and `e.heightOffset`, and these hold points. In the sprite init methods the same pattern shows up: `offsetX` gets the attack value, `heightOffset` the score and `targetX` the defence. The names look like geometry but the code treats them as combat stats, so I am renaming them to `attack`, `score` and `defence` on the shared base. A wrapper or accessor would leave the misleading names in place.

Every reader has to move with the base fields, and that covers the init methods, `addScore` calls, `TowerEnemy` deriving defence from player attack, and the other tests. `JswSprite` also flips its `hidden`/`attacking` flags to `striking`/`hurt`, and I will check those too. This is only a rename, so the tests need only the new names. They should still show that damage drops hp by exactly ten and that a kill adds the enemy's score to the hero's.